The TabularView and Row interfaces ask every implementation for methods that only the adaptation-backed classes need, such as reset, setColumnSchemaNodes, getNextColumn and getRecord. We want these off the shared contract so other implementations stay simple, without changing how the adaptation classes behave.

Today AdaptationTabularView marks reset, setColumnSchemaNodes and getNextColumn with @Override, and AdaptationRow does the same for getRecord. That works only while TabularView and Row declare those methods. Once they come off the interfaces, each @Override becomes a compile error, so the annotations have to go. I could delete the methods outright, but code that works with the adaptation classes probably still calls them on the concrete types. So I keep them public with their bodies as they are: reset still closes and then checks viewSpec.isCheckAccessRules(), and getNextColumn still returns the next column only when the index is at least 0 and below columns.size() - 1.

The other half of the job is finding callers that reach these methods through an interface-typed reference. Each of those needs a look, and probably a switch to the concrete type or a different path. A test should pin down that getNextColumn keeps its bounds, with the last index and a negative index both falling outside the return branch. It should also check that getRecord still returns the wrapped record, and that the whole project compiles against the smaller interfaces.